The example subagent's AAL sync server never becomes reachable over RMI. Binding it to the registry fails or hands out an unusable object, so the FM agent cannot call it for alarm list synchronization. The server should register so that remote callers can look it up and invoke it.

SubagentAalSyncServer implements ISubagentAALSynchronization but does not extend UnicastRemoteObject. The class creates a registry on rmiPort, then calls Naming.rebind(rmiConnectionString, this). Because the object has never been exported, RMI has no stub to substitute for it. Marshalling it for the registry then fails, or at best copies the object by value, which probably surfaces only as a logged RemoteException. Nothing remote ever reaches the real instance.

I can either make the class extend UnicastRemoteObject or export it explicitly. Extending changes the class hierarchy and forces its constructors to declare RemoteException. Calling UnicastRemoteObject.exportObject(this, 0) inside the existing try keeps the class as it is, picks an anonymous port, and binds the returned stub. Its RemoteException falls into the catch that already exists. If the method runs twice on the same instance, the second export probably fails with ExportException, so that path is worth checking. A test should start the server, look the name up through Naming, and make a real remote call that reaches this instance, for example from the FM agent's alarm list sync.